The offline and overlay test classes carry scenario codes such as H5 and O1 in their class comments and test method names. The codes mean nothing to someone reading a test report. Test names and comments should describe the behaviour only, so reports and source read clearly.

In this test class, the Javadoc begins with "H5:" and the single test is named h5_savedStroke_isShownWhenTheFileOpensAgain. The same pattern appears across the sibling tests, with h1, h2, h5, h6 and h7 in the viewer tests and o1, o2 and o3 in the floating-window tests. The prefixes tag each test with an outside scenario label. A reader sees them in test output but cannot work out what they mean from the code. The rest of each name already states the behaviour, so I strip the prefix and keep the descriptive part. I also take the label out of the class comment and start it with a capital letter.

Nothing about what the tests do changes. The stroke journey, its assertions and the note about procSaveModeForDB stay as they are. I keep the shared convention consistent in every affected class. In this file the only risk is a clash between the two renamed stroke tests, and that cannot happen because they live in different classes. Any test filters or run configurations that match the old prefixed names probably need checking.